The user-data accessors for music and sound are named as if they report "muted", but they return true when audio is on. Callers read backwards, for example "pause when muted" around the pause music. The names should match the meaning, with game behaviour unchanged.

In this window, both the retry handler and the menu handler call `helicopter_pause_music.pause()` when `UserData.getInstance().isMusicMuted()` is true. The tests say the flag is true while music plays. `MenuTest` asserts it goes false once music is tapped off. So the check really means "music is enabled", and the name inverts that. The same misleading name appears in `LevelPauseLayer`, `LevelFailedWindow`, `OptionLayer` and `MainMenuScene`. The setters and the sound getter share the problem.

I'll rename the accessors rather than invert their stored value or negate each call site. Flipping the value would change persisted preferences and every branch. A rename keeps the logic exactly as it is. Every caller, test and explanatory comment has to move in step. The comment here about pausing "when the user has muted music" probably still needs a look. The tests should keep pinning that tapping the music button flips the flag and that the button shown matches it.